The date-range bottom sheet for searching medical records sets up its list selection through helpers with unclear names: builder and storage factories, a bare field for the predicate, and single-letter methods for build, add-observer and select. Its observer reads the selection by casting the tracker to one implementation, and it throws if the tracker is any other kind. The sheet should use the standard AndroidX RecyclerView selection API, with a stable selection id. It should behave as before: one fixed option can be chosen, and an earlier fixed choice is restored on open. The aim is code that can be read and maintained.

Right now the sheet builds its tracker with `f0_2.a_2(...)`, taking the RecyclerView, a `PositionKeyProvider`, a `RecyclerDetailsLookup` and a storage object from `g0_2.a_2()`. It assigns `DefaultSelectionPredicate` to a field `f`, builds with `a()`, attaches `MedicalRecordSelectionObserver` with `a(...)` and restores the earlier choice with `i(position.toLong())`. What these helpers do is unclear from their names. The observer also reaches into `DefaultSelectionTracker` through a cast, so it depends on one concrete class instead of the `SelectionTracker` contract. I'm moving the sheet, the adapter and the observer to `androidx.recyclerview.selection` together, so the tracker type they pass around is the same one.

In the sheet I use `SelectionTracker.Builder` with the selection id "medicalRecordDate". That id is what the library uses to tell this tracker's saved state apart. Keys are positions as `Long`, so `StorageStrategy.createLongStorage()` is the right storage. After that come `withSelectionPredicate`, `build`, `addObserver` and `select`. The key provider and the details lookup now take an extra argument (`0` and `1`). I still need to check what those constructor parameters mean in their classes, so the values must match what they expect. The restore guard stays exactly as it is: nothing is restored when `position` is -1 (none passed in) or 2 (the custom range, which comes back through "dateRange").

`MedicalRecordAdapter` and `MedicalRecordSelectionObserver` are Java classes. Kotlin does not accept named arguments for Java constructors, so I pass their arguments by position. That makes order matter: inflate, bind, selected, deselected, then the click callback, and tracker before fragment. I also take the `private` off `itemAdapter`. Probably the observer or other code needs to reach the adapter through the fragment; I'll confirm who reads it. In the other classes, the adapter switches to `isSelected` and `getBindingAdapterPosition()`, the observer switches to `onSelectionChanged` and `getSelection()`, and `Unit`, `Function3` and `CollectionsKt` come from their `kotlin` packages.

A test should open the sheet with a fixed position and check that this row is selected and its radio button is checked. It should also check that -1 and 2 leave nothing selected. Picking a row should reach the fragment through the observer. The tracker should survive a configuration change, which exercises the selection id and the Long storage.